Activities and fragments subscribe to EventBus with several different event classes, such as EventBusMessage.MessageEvent, MessageEvent.EventPayload, MessageEvents.Message2 and AppEvents.Message2. Posts of one class never reach subscribers of another, so refreshes triggered by type codes are probably being missed. Every subscriber should receive the same shared message type.

In this order summary screen, onMessageEvent listens for EventBusMessage.MessageEvent and checks event.type to decide whether the payer or receive account in the request is affected. Other screens post and listen on their own classes. GbpCnyDetailsActivity, for example, posts EventBusMessage.Message.create(2), while MyOrdersFragment waits for AppEvents.Message2 with type 2. EventBus matches subscribers by parameter class, so these never meet. I'm settling on event.EventBusMessage.Message2 as the one carrier. Other screens already use the Message2 name and the create(int) factory, so I'll import event.EventBusMessage here and change only the parameter type. The body still reads event.type, so the type-specific logic stays the same.

Every publisher and subscriber has to move together. If any post still builds an old class, that event is silently dropped, so the rest of the posts still need a look. A test should post EventBusMessage.Message2 with a relevant type and check that this activity updates only the matching payer or receive selection.